The launcher's fields holding the normal leaderboard data have misleading names. The highscore names sit in a field called `sceneNames` and the scores in `counts`. The hardcore data sits in `labels` and `values`, and the instance id is called `token`. Anyone reading the load callbacks or the Leaderboard wiring has to guess what these arrays hold. The fields should be named for their contents, with no change in behaviour.

Today the highscore load callback waits for a successful query that returns exactly 10 documents. It then allocates a 10-element name array and an int array on the launcher under `sceneNames` and `counts`. It fills both from the collected names and "Highscore" longs, and hands those same array references to `Leaderboard.highscoreNames` and `Leaderboard.highscores`. The values are correct up to 16777216; only the launcher-side names are wrong. I'm renaming them to `highscoreNames` and `highscores`, which matches the static fields on Leaderboard they feed. The hardcore callback gets the same treatment with `labels` and `values`. The `token` field becomes `userId`, because it is really the instance id used as the user's document key. Renaming the fields in AndroidLauncher is better than adding comments or wrapper accessors, since the names are the real source of confusion.

This is a pure rename. The float-widening note on `Math.round` and the aliasing of the launcher arrays into Leaderboard both stay exactly as they are. Every other reference to the old field names probably needs a look so that nothing still points at them. A test should confirm that after a 10-document load, Leaderboard's arrays are the very same objects as the launcher's, holding the same values.